Other parts of the app have no single way to get a ready-made intent that opens a thread's post page at a particular reply. Some callers also need the page to open straight onto that reply's comments. Without this, each caller builds the extras itself and may disagree on names and defaults. A helper that returns such an intent, instead of starting it, is wanted.

AgreementUtils today only has a helper that builds an intent and starts it directly from a context. A caller that wants a thread's post screen has no intent it can take, adjust and then launch. So I add a static method that takes tid, a reply id and a toComment string, and returns an intent for SystemPostActivity. It uses the application context from ActivityUtils.getContext(), so callers do not need their own context. Because it never calls startActivity, the caller decides on flags and on how to launch.

The inputs arrive as strings, probably from links or web data. A null or empty reply id becomes "0". toComment counts as true only for "1" or "true". The extra names tid, reply_id and toComment have to match what SystemPostActivity reads, and I still need to check that against the activity. A test should check that tid is passed through unchanged, that reply_id falls back to "0", and that the toComment extra is a boolean set only for those two values.